The channel-mode and light-mode pickers in the device setting fragments still build their dialogs from the local picker.GearPickerView class. They should use the standard Android-PickerView options builder so every picker in the app is built the same way, with no change to what the user picks or what gets saved.

Right now showRoomSelectDialog here builds mOpvChannelModeSelect with new GearPickerView(getContext(), listener), chains setDialogStyle(true), and calls build(). The listener takes options1, sets the label from mChannelModelList.get(options1) and passes the same index to mViewModel.saveChannelRgbMode. The pattern is the same in the other LightSettingsFragment and ChannelFragment classes and in ColorSetAppointFragment's initLightMode. I'll swap the constructor for com.bigkoo.pickerview.builder.OptionsPickerBuilder. Its constructor takes a context and a four-argument select listener, so the lambdas can stay as they are. A wider refactor isn't worth it.

I still need to check that setDialogStyle and build on the new builder return a type that mOpvChannelModeSelect can hold. That field's declared type probably has to change to OptionsPickerView, and so do any calls on it. TimePickerBuilder in ColorSetAppointFragment stays on the picker package. A test should confirm that picking index 0 still saves mode 0 and sets the matching label.